The label manager carries bookkeeping that nothing seems to use. For every feature value it records the owning feature in a parallel vector, and it offers reverse lookups from value id to feature and from relation id to relation label that appear to have no callers. This dead code is extra state to keep in sync and makes the class harder to read. It should go, with no change to how labels, features and relations resolve.

When LKBLabelMgr loads, it puts feature names into labels, then each feature's values. For each value it also appends the feature index f to featureOfValue. getFeatureOfValue indexes that vector at valueID minus featureCount. It returns -1 when the id is below featureCount or at or past labels.size(). getRelationLabel maps a relation id back to its name, or null if out of range. A project-wide search still has to confirm neither method has callers. If so, the vector is pure upkeep. I will drop the field, the append in the loading loop, and both methods, rather than keep them "just in case". If the value-to-feature mapping is ever needed again, it can probably be rebuilt from firstValue, which already marks where each feature's values start and stays in place. I am trimming unused getters in the related tree, lexicon and grammar classes in the same pass.

The main risk is a caller I missed, including reflective or template-driven access, which the compiler would not catch. So the build plus a text search for both names is the real check. Tests should show that getLabel, feature lookup, isFreeFeature and the case-insensitive relation-by-name lookup return the same results as before for a known feature file.